The view-model class factory for the cashback screen depends on the cryptically named iz.e_2 and iz.i_2 helpers. This makes its contract and null check hard to read and keeps it out of step with the other DI wiring. It should use the standard Dagger factory and precondition types while behaving the same.

Today ViewModelClassesFactory6 implements e_2 parameterised on the list of MavericksViewModel classes. Its static provideViewModelClasses passes viewModelRegistry.viewModelClasses() through i_2.f. The class comment says each get() asks the registry again, and nothing is cached. The names e_2 and i_2 say nothing about what they guarantee. The sibling factories (ViewModelClassesModule, ViewModelClassesProvider, ViewModelClassesSetProvider) and the components are moving to Dagger's Factory, Preconditions and javax.inject.Provider in the same sweep. Leaving this one behind would mix two vocabularies for the same thing.

I'm swapping the two imports for dagger.internal.Factory and dagger.internal.Preconditions. I'm replacing i_2.f with checkNotNullFromProvides, since that is the provides-method null check the siblings use. I'm not reaching for checkNotNull, which the builders use for arguments. The field, constructor and the uncached behaviour stay as they are. A test should confirm that get() returns the registry's list on every call and throws when viewModelClasses() returns null. I still need to check that no other code still refers to e_2 for this factory.